The image loader setup in the photo selector's checkDateChange chains builder calls with cryptic one-letter names such as a(), b(true) and d(13), plus cache classes from unclear packages. These names probably don't match the image library's public API, so this code likely won't build against it, and nobody can tell which option each call sets. The same trouble shows up in the notification and Fresco image code. I want this setup to use the library's real, readable API, so the project builds and can be maintained. Thumbnail loading, caching and thread settings must behave exactly as they do now.

Right now checkDateChange builds a DisplayImageOptions and an ImageLoaderConfiguration, then calls ImageLoader.getInstance().init(config). On the options side it sets ic_picture_loading and ic_picture_loadfailed, four boolean flags and ARGB_8888. On the config side it sets memory-cache extra options at thumbnailSize, a disk-side size pair, two calls with the value 5, a bare a(), an LRU-style memory cache of 2 MB with a matching size and a percentage of 13, an unlimited disk cache in the app cache directory, 50 MB with 100 files, a file-name generator, and then the downloader, decoder and default options. The single-letter calls and the com.nostra13.universalimageloader.a.b.a.b-style class paths are the problem. They probably don't resolve against the library the project links, and they hide intent.

I'll map each call to its Universal Image Loader name by its position and the type it takes, not by its letter. The same letter means different things: on the options builder, a(int) is showImageOnLoading but a(boolean) is resetViewBeforeLoading, and b(int) is showImageOnFail but b(boolean) is cacheInMemory. On the config builder, a(5) and b(5) are threadPoolSize and threadPriority, and the no-argument a() is denyCacheImageMultipleSizesInMemory. The cache classes become LruMemoryCache, UnlimitedDiskCache and HashCodeFileNameGenerator under the library's cache packages. Both builders finish with build().

I'm keeping the odd parts on purpose so behavior doesn't move. The config still sets a memoryCache and also memoryCacheSize and memoryCacheSizePercentage. It still sets a diskCache and then diskCacheSize and diskCacheFileCount. defaultDisplayImageOptions is still called twice, and the second call, with options, wins. How the library resolves those overlaps is something to clean up separately, not in this rename.

The other files need the same treatment so the whole project builds. NotificationHelper moves to NotificationCompat.Builder. FrescoHelper moves to ImagePipelineConfig, DiskCacheConfig and Supplier. ImageDetailActivity moves to BaseControllerListener and ImageRequestBuilder.newBuilderWithSource. To verify, the project should compile against the stock library. After that, opening the photo selector should still show the loading placeholder, then thumbnails, and the fail drawable for a broken image.